The three-argument dispatcher for opening files has parameter and local names like p0, p1, p2, text0 and flag2. These do not say what is passed: a file URI, its directory URI and whether editing is allowed. The names should reflect those meanings so callers and reviewers can read the code without tracing every call. Behaviour must not change.

Right now invoke in TripleFunctionDispatcher takes three Objects. It casts the first two to String and unboxes the third to boolean before switching on kind. Kind 0 calls one openFile and every other kind calls the second openFile, both with operand. The generic names hide the argument order. Since both targets are openFile, I read them as a file URI, a directory URI and an edit permission. So I rename the parameters to first, second, third and the locals to uri, dirUri, allowEdit. I keep positional names on the parameters because they are still untyped Objects.

This is a rename only. The casts keep their order, and the unboxing still comes before the switch, so a null third argument still throws NullPointerException for any kind. The existing comment says so, and I keep it. The sibling dispatchers, IndexedFunction2 and 3 and the pair and single-argument dispatchers, get matching names so the whole set reads the same. A test can confirm that kind 0 and other kinds still reach their openFile targets with the arguments in the same order.